The upcoming course-access tests need to open the home screen as a logged-in user with no app config, tap a dashboard row, and store expiry dates a set number of days before or after now. Each test would otherwise repeat that setup.

The shared test helper file has `assertStarted`, `assertToast` and `clearPrefs`. Each course test would otherwise look up the RecyclerView, fetch the view holder, click it and idle the looper. It would also store an empty `app/config` document, save a phone and start `HomeActivity`. I'll add `Activity.row` and `tapRow` for the clicking, a `home(phone)` that defaults to `newPhone()`, and `days(n)`, which builds a Firebase `Timestamp` offset from the current time. `tapRow` calls `idle()` so the next-started intent is ready to check. `days` multiplies by a Long literal so that large or negative day counts don't overflow an Int.

`findViewHolderForAdapterPosition` returns null for rows that were never laid out. I'll assert non-null so a missing row fails right there. The tests will probably need a tall screen qualifier so that every dashboard row gets bound. I'll use fully qualified names for RecyclerView, Timestamp and Date rather than change the file's imports. The tests using these helpers should check which activity starts and which extras it gets, and that the stored user fields change as expected.